Unit tests for the product offers screen cannot reach the fragment's internal state. Tests need to read and set shopTutorialShown, tallaZaRequested, offersRecycler and pickupLauncher directly, so behaviour can be checked without going through reflection or full UI flows. Production behaviour must stay unchanged.

Right now ProductOffersFragment keeps shopTutorialShown, tallaZaRequested, the lateinit offersRecycler and the pickupLauncher private. That means a test in the same module can neither set up flag state, such as whether the shop tutorial has already been shown or a TallaZa request is pending, nor inspect the recycler or the launcher registered through registerForActivityResult. I widen these four members to internal. That keeps them out of other modules' API while making them reachable from the module's tests. It matches what I'm doing in the related classes, such as the product activity, description fragment and presenters. I prefer it to reflection, which breaks silently when something is renamed. I also prefer it to test-only accessor methods, which would add surface for no production gain.

Nothing about initialisation changes. pickupLauncher is still registered during construction with its empty callback, and offersRecycler stays lateinit, so a test that reads it before the view is created will still throw. Tests should pin down that the flags start as false. They should also confirm that offersRecycler can be reached once the view exists.